The invoice screen's view-model contract uses names (getStatusMessage, getSuccessFlag, setInvoice) that do not match the other card screens. Those use error, loading and update-style naming. The invoice contract should follow the same vocabulary so views and implementations bind consistently across screens.

Today InvoiceViewModel exposes a mutable status message, a read-only success flag, a read-only receipt, and a setInvoice(Invoice) entry point. Sibling contracts such as CardViewModel now speak of getLoading() and a bare update() method. So the invoice contract is the odd one out. That makes it harder to write views and tests against these contracts in the same way. I'm renaming the three members to getError(), getLoading() and update(Invoice) and keeping their types: the error string stays MutableLiveData, loading stays read-only LiveData<Boolean>, and getReceipt is untouched. I considered leaving the old names and adding aliases, but that would leave two ways to reach the same state. The class comment has to be updated to match the new member names.

Because these are abstract methods, every subclass and every caller probably needs to be renamed too: the concrete implementation, the fragment or activity observing these fields, any data-binding layout expressions, and test fakes. Renaming the flag from success to loading changes what it means, not just its name. I still need to check that the implementation sets it while work is in progress rather than on success. A test should call update(invoice) and check that loading and the receipt emit the expected values, and that getError carries the failure text.